Several parameter and field names across the activities and the puzzle view are misleading or break Java naming conventions. Examples are `ResId` capitalized like a type, a `String` parameter named `String`, `mickeyView`, and `wrongBlink` used for right answers too. Rename them so the code reads clearly, with no change in behaviour.

In the puzzle view, `scalePicture` takes its resource id as `ResId`. That capitalization makes it look like a type or constant, and it appears in two `decodeResource` calls: the bounds-only pass and the full decode. I'll rename it to `resId` and update both uses. The bounds pass, the decode and the ceil-based scaling stay exactly as they are. The name is local to the method, so callers pass positionally and need no edits.

The same cleanup applies elsewhere. In `QuizActivity.initConfirmDialog`, the parameter named `String` shadows the type, so it becomes `message`. In `getScaleFactor`, `mickeyView` becomes `currentSize`, and its doc comment changes to match. In FindImageActivity, `wrongBlink` becomes `blink`, because `StartAnimationRight` reuses it, and `cnt` becomes `slot`. I'll also fix that Javadoc, which claims the parameter hides a letter field, when it is really the tapped picture's index. These are pure renames, so a compile plus a quick smoke run of each screen is enough.